The nested factory methods in this XML type interface pass their "no options" argument to the context type loader as an explicitly cast null, in newInstance, every single-argument parse overload and newValidatingXMLInputStream. The casts add clutter, and IDEs and static analysis report them as redundant. I want these factory calls to pass a plain null, with behaviour unchanged: the loader's defaults still apply, and every overload still returns the same result and throws the same exceptions. The sibling type interfaces built the same way should get the same cleanup so the family stays consistent.

Each no-options method in the Factory class of HistoryType delegates to XmlBeans.getContextTypeLoader(). newInstance passes HistoryType.type. The parse overloads pass their source, which is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, along with HistoryType.type. newValidatingXMLInputStream passes the XMLInputStream. In every case the last argument is the literal (XmlOptions) null. The comment in newInstance explains the intent: null options select the loader's defaults, and the options-taking overloads just pass theirs through. The cast adds nothing at runtime. It only tells the compiler what static type the null has.

A cast on null matters only when overload resolution would otherwise be ambiguous. That happens if the loader method had a sibling with the same arity whose last parameter was some other reference type, so that a bare null would fit both. Before I drop the casts I need to confirm that each loader method called here has exactly one three-argument form for the given first-argument type, or two arguments for newInstance, and that its last parameter is XmlOptions. I expect that holds, since these calls exist to thread options through. The compiler is the real check anyway: if some overload turns out to be ambiguous, the build fails at that call rather than silently picking a different method. So the risk is a compile error, not a change in behaviour.

I considered two other approaches and rejected both. The first is to have each no-options method call its own options-taking sibling, for example parse(file) delegating to parse(file, null). That changes the call structure and adds a stack frame for no real gain. It also makes the two forms less symmetric with the sibling interfaces, which call the loader directly. The second is to pass a shared empty XmlOptions instance instead of null. That would change semantics, because the loader might treat an empty options object differently from null, and the existing comment explicitly documents null as the way to get defaults. Replacing the cast null with a plain null keeps the exact same argument value and the same target method.

The explicit casts on the return values, such as (HistoryType) around each parse and newInstance result, have to stay. The loader returns a general XmlObject or similar type, and the downcast is what gives callers the specific interface. The throws clauses also stay exactly as they are. The String, XMLStreamReader and Node variants declare only XmlException. The File, URL, InputStream and Reader variants add IOException. The XMLInputStream variants add XMLStreamException. The Javadoc and inline comments stay too, since they still describe the behaviour accurately. The options-taking overloads are already fine and need no change.

The same pattern appears in OriginType and LocaleInfoType, which have identical Factory layouts. I'll apply the same edit there so the generated-style interfaces stay uniform. After that I should search the project for any remaining casted-null options arguments in similar interfaces so none get left behind. If these interfaces come out of a schema compile step, the template behind it probably needs the same change, or the next generation run will bring the casts back. That is worth a look.

For testing, the key point is that the cleaned-up code compiles without ambiguity errors and without new warnings. Beyond that, a round-trip test per factory entry point would confirm that behaviour is unchanged. It should parse a small document from a String, a File, an InputStream and a Reader through the no-options overloads and check that a HistoryType comes back. It should also call newInstance() and check that the instance's schemaType is HistoryType.type. Malformed input should still raise XmlException.